Lifecycle events in this code use a local, unclearly named `Ident` type instead of the standard androidx `Lifecycle.Event`. That splits one concept across two types and makes the code harder to read and to connect with real androidx lifecycle components. It should use the standard event type everywhere.

Right now `StopInputCanceller.onStateChanged` takes an `Ident` event, and in mode 0 it compares it against `Ident.ON_STOP` before it looks at the window's decor view. Every other mode forwards all events to the activity. Related code does the same thing: the process lifecycle callbacks pass `Ident.ON_STOP` and `Ident.ON_START` to the registry, and `LifecycleCloseable` marks `close` with `@OnEvent(Ident.ON_DESTROY)` and extends `Bv0`. I'm moving all of these to `androidx.lifecycle.Lifecycle.Event`, and `LifecycleCloseable` will extend `LifecycleObserver`.

Here I only switch the parameter type and the ON_STOP constant, and import `Lifecycle`. The branching and the null-window handling stay exactly as they are. The Kotlin scope file can keep its `Ident` references for now by aliasing `Lifecycle.Event as Ident`. Callers and implementers of `LifecycleObserver2.onStateChanged` have to change signature at the same time, so the interface still needs a look. A test should check that mode 0 reacts only to `Lifecycle.Event.ON_STOP` and that other modes still forward every event.